The QR-only writer does not implement ZXing's standard Writer interface, so it cannot be used wherever a ZXing Writer is expected. It should implement that interface, supporting both the hinted and the hint-free encode calls, and keep its current QR-only validation.

QrCodeWriter currently implements Writer2, a name whose purpose is unclear. It overrides only the five-argument encode that takes a hints map. It rejects empty content and any format other than QR_CODE. Because the class is not a com.google.zxing.Writer, callers written against ZXing's interface cannot accept it. ZXing's Writer also declares a four-argument encode without hints, so switching the implemented interface means I must provide that overload as well.

The simplest correct overload delegates to the hinted version with null hints. That way the empty-content and format checks live in one place, and I avoid duplicating the logic. I need to check that the hinted path tolerates a null map, since it probably reads hints. Other code that refers to Writer2 still needs a look, and Writer2 may become unused. A test should confirm that the four-argument call produces the same matrix as passing null hints. It should also confirm that empty content and non-QR formats are still rejected through both entry points.